The command serialization hooks are named writeToBundle and readFromBundle in every command class. We want them renamed to writeTo and readFrom across the whole command hierarchy, with identical behaviour. Every override and super call has to agree, or the hierarchy won't compile.

OnVerifyCallBackCommand overrides writeToBundle and readFromBundle. Each calls super first, then writes or reads securityContent under "OnVerifyCallBackCommand.EXTRA_SECURITY_CONTENT" and mNotifyId under "notify_id". A missing notify id reads back as -1. Once the base PushCommand declares the shorter names, these overrides no longer override anything. The @Override annotations will then fail the build, so this class has to move together with the base.

I'm renaming the methods in place and leaving the bodies alone. The super calls keep the parent's fields round-tripping, and the keys, order and the -1 default stay exactly as they are. Every sibling in the same hierarchy changes together: InitCommand, PushModeCommand, OnPublishCommand, OnClearCacheCommand, StopServiceCommand, TagCommand, DispatchCommand and AppCommand. Comments that mention the old names change with them. Callers elsewhere, probably wherever commands get packed into or unpacked from a bundle, still need a look. A test should round-trip an OnVerifyCallBackCommand and confirm that securityContent and notifyId survive, and that a bundle with no "notify_id" gives -1.